The class comments on the host test classes open with internal job numbers ("Jobs 35, 37, 38, 39 and 40", "Job 25", and so on). Those numbers mean nothing to a reader of the code and will go stale. Each comment should say plainly what the class covers.

This test class's Javadoc starts with a list of job numbers, each tied to a feature: requirement-based reports, test execution and date-wise reports, test case burndown, saved report filters, and report e-mail subscriptions and their sending. The features are the useful part. The numbers point to a tracking scheme that lives outside the code, so a reader can't follow them, and they will drift as work is renumbered. The second half of the comment, which sets out the fixture (plan SYN-3, cycle A, bugs SYN-6 and SYN-7, requirement SYN-4), stays exactly as it is.

I'll drop the numbers but keep every feature name, in the same order. I won't rewrite the comments further. The sibling test classes (traceability, requirement hierarchy, versions, suites, links, coverage, cycle execution, the cycle/plan/suite/defect reports) get the same treatment, so the convention stays consistent, and I'll search for any other "Job" prefixes that remain. Only comments change, so no behaviour changes and no test is affected. The build just has to compile.